The adapter that lists special tickets for an event uses names that suggest it deals with orders. Its backing list is called orderList, and each item bound in onBindViewHolder is the unclear local name es. Anyone reading or maintaining the ticket screen is led to think it shows order data, and the per-item variable says nothing about what it holds. The names in this adapter should describe what it actually holds, which is a list of special tickets, one ticket per card. Behaviour must stay exactly as it is: same displayed text, same image loading, same extras sent to BuyTicketActivity.

At present SpecialTicketAdapter keeps an ArrayList of SpecialTicketModel in a field named orderList, and the constructor parameter has the same name. In onBindViewHolder it takes the item at position i into a final local called es. It sets the type text from it and shows the price with a " MMK" suffix. It loads the image URL through Glide and installs a click listener that starts BuyTicketActivity. That intent carries type, image and price from the item, plus the language, eventname, data and other strings passed into the constructor. getItemCount returns the list's size. The logic is fine. The problem is only that the names talk about orders, and es is too vague to read, even though every element is a special ticket.

I plan to rename the field and the constructor parameter to ticketList, and the bound local to ticket. I will keep the local final so the anonymous OnClickListener can still capture it. That capture is what the comment relies on when it says a recycled card opens the ticket it currently shows. I am not restructuring anything else. Renaming the holder's CardOrderItem view, for example, would also mean touching the layout's view id, and that reaches beyond this adapter. So I will leave it. The constructor parameter order and types stay identical, so the activity that builds the adapter keeps compiling and passes its arguments the same way. Parameter names are not part of a caller's view in Java.

The rename has to be complete within the file. That covers the field assignment, the get(i) call, every getter call on the item inside and outside the listener, and the size() call. A missed spot would fail to compile, since orderList and es would no longer exist. The extra keys "type", "image" and "price" and the " MMK" suffix stay exactly as they are, because BuyTicketActivity probably reads those keys.

No other file should need changes. Whether anything outside refers to the field reflectively is worth a quick search, but the field is private, so probably not. A test should pin down that, for a given list, getItemCount matches the list size. It should also check that clicking a bound card fires an intent to BuyTicketActivity with the type, image URL and raw price of the item at that position, including after a holder is rebound to a different position.